The coupon screen's test covers only the pick mode that ConfirmOrderAty uses, where startType is 1 and a price is passed. The way MineFgt opens the screen, with startType 0, has no coverage at all. In that mode a tapped coupon should open the shop. The "go" button should open the screen for getting coupons. Switching to the overdue tab should ask the backend for type 3. Any of these could break and no test would catch it. I want tests for the MineFgt path alongside the existing pick-mode check, and the two should share their setup rather than duplicate it.

Today there is one test method, pickModeReturnsTheCoupon. It starts Backend and answers the listMyDiscountCoupon path with two unused coupons, one reaching 200 and one reaching 60. It builds MineCouponsAty with startType 1 and price 100.0, then waits until rv_content has two adapter items and two laid-out children. The checks are these. Tapping the 200 coupon toasts "您的订单金额不满足使用条件". Tapping the 60 coupon sets RESULT_OK with that body as the "data" extra. The list request carries "type":"1". Nothing exercises startType 0, which is how MineFgt opens the screen.

The need is coverage of that second entry point. MineFgt's behaviour differs from pick mode, so a separate test is warranted. Tapping a row there should not return a result; it should start ShopAty. The tv_go view should start CoupondsAty. The rb_overdue radio button should reload the list for overdue coupons, which the screen should request as "type":"3". I should confirm that mapping against the activity code before I rely on it.

Both tests need the same setup: backend answers, the activity built from an intent, and the wait for layout. So I'll pull that into a static helper called open, which takes the intent and returns the laid-out RecyclerView. The list path becomes a LIST constant. The helper also has to hand back the activity, because the await lambda captures it and the tests need it for shadowOf. Since a lambda can only capture effectively final variables, I'll pass a one-element MineCouponsAty array that the helper fills in. That is slightly awkward, but it beats a mutable field or returning a pair type for two tests. The sibling MineOrderTest moves the same way, to a @Before setUp plus a row helper and a field. A field would also work here, but I'd rather keep open self-contained, with Backend.start inside it so every test gets fresh answers.

The pick-mode test keeps its assertions unchanged and only switches to the helper and LIST. The new test, fromMineTabsShopAndGetCoupons, opens with startType 0. It taps the first child and asserts that the next started activity's component class name is ShopAty. Then it taps tv_go and asserts CoupondsAty the same way. Because getNextStartedActivity consumes each intent, the second assertion sees only the tv_go launch, not the row tap. Finally it taps rb_overdue and awaits a LIST request containing "type":"3". It doesn't re-answer the list, because the assertion is about the request sent, not what renders afterwards.

There are edge cases to keep in mind. In mode 0 the price extra is absent, so the row tap must not go through the price check. The test doesn't assert that no toast appears, only that the shop opens; adding that check may be worth considering. The await on layout still relies on measure(0, 0) and a layout of 600 by 1200 producing two children, which held for pick mode and should hold here too. The new test needs imports for ShopAty and CoupondsAty from the shop package. The class comment should now describe both entry points.

What the tests should pin down: in pick mode, the price rejection and the returned coupon are checked, as before. From MineFgt, a coupon row opens the shop, the go button opens getting coupons, and the overdue tab sends type 3 to the list endpoint.